The audio metadata helper carries misleading code. One integer read has a "-1 when missing" fallback that can never trigger. The genre lookup loops over untyped keys and casts each one. Tidy both so the code states what it really does, with no change in behaviour.

In readInt, the result of c.getInt is boxed into an Integer and then checked for null, returning -1 if it is null. getInt returns a primitive int, so the boxed value is never null and the -1 branch is dead. Returning getInt directly keeps behaviour identical. What a null column yields is up to the cursor, probably 0. Any caller expecting -1 as a "missing" marker already never gets it. I'll check the callers, but that is outside this cleanup. I won't add a real isNull check and -1 sentinel here, because that would change values the rest of the code already sees.

In the genre loop, iterating mHashMap.keySet() as Object and casting to String inside the Uri concatenation is noise. Typing the loop variable as String removes the cast. That only compiles if mHashMap is declared with String keys, so I need to confirm its declaration. The genre query and the "first genre wins" logic stay the same. A test should confirm that readInt still returns the cursor's value and that the genre resolved for a path is unchanged.